The copy and select-all actions in the XPath results dialog's editor popup menu set their Ctrl+C and Ctrl+A shortcuts using a raw string key and a bare number for the Ctrl modifier, with a comment explaining what the number means. This is hard to read and easy to break. The shortcuts should say what they mean without a comment, and behave as before.

In XPathResultsDialog, the popup menu builder creates copyAction and selectAllAction as AbstractAction instances. It attaches their keystrokes by calling putValue with the literal "AcceleratorKey" and KeyStroke.getKeyStroke(..., 2). The comment on the copy action says 2 is the Ctrl mask. The select-all action has no comment at all, so a reader has to guess. Swing already defines both values. Action.ACCELERATOR_KEY stands for the property name, and InputEvent.CTRL_MASK is the Ctrl modifier. Using them removes the magic string and number, so the comment is no longer needed and can go.

I considered the extended CTRL_DOWN_MASK. It has a different numeric value from 2, though, and the aim here is readability with identical behaviour, so CTRL_MASK is the exact match. I could also use the platform menu shortcut key, but that would change the shortcut on some systems, so it stays out of scope. The only other edit is importing java.awt.event.InputEvent. Action is probably already imported, since the file uses AbstractAction and Action. A test only needs to check that each action's accelerator still equals Ctrl+C and Ctrl+A.